If a user presses the toolbar back arrow while a sign-up is still being sent, the confirmation-code dialog still appears. Entering the correct code there should still finish registration and switch the tab bar to the logged-in profile layout. It should not fail because the sign-up screen was already left.

In SignUpFragment, the ConfirmRegistrationDialog callback's onSuccess calls getActivity() to reach the BaseActivity. It then clears its tabHost and sets up tabs with the profile. If the user navigates back with ivArrowToolbar while the request is in flight, the fragment is probably detached by the time the code is confirmed. getActivity() then likely returns null and the cast or call fails, so the user never reaches the profile tabs. The fix is to go through the `context` the fragment already holds instead of getActivity(). That still points at the activity after detachment, so I don't need to block navigation or dismiss the dialog.

The existing test for sign-up when age ranges fail to load only checks that the dialog shows. I'm renaming it and extending it. It will tap the toolbar arrow right after submitting and wait for the dialog. Then it enters BackendServer.lastMailedCode for the address and presses sendButton. Finally it waits for tabCount to reach 5, which pins down that the profile tabs really appear.